The lazy initializer objects that LearningSituationsActivity uses for its BLL properties, and the one its CourseAdapter uses for the pass icon size, all carry a trailing "2" in their names. No unsuffixed name sits beside them, so the suffix means nothing and reads like a leftover duplicate. I want them renamed to plain names that follow the same pattern, with the activity and adapter still compiling and behaving as before. This keeps the module easier to read and search.

Right now the activity declares coursePropertyBLL, systemBLL, examResultsBLL, registerForExamBLL and studentBLL with `by lazy(...)`. Each one is handed a small internal singleton that implements Function0 and builds a fresh BLL instance when it is invoked. The inner CourseAdapter does the same thing for dpPassIconSize, but with a class that takes the adapter, because it needs the adapter's context to convert 18dp to pixels. Every one of these helper names ends in "Closure2". That suffix is unclear, and it suggests there is a first version somewhere.

The fix is a plain rename. I drop the "2" from the declarations in their own files and from each reference at the lazy call sites in this activity. I am not inlining the lambdas into `lazy { }` here, even though the code hints at that option. Keeping the separate Function0 types makes this a naming-only change with no change in behavior. Whether to inline can be decided separately. The helpers' semantics stay the same. The object closures still create a new BLL on every call, and `lazy` still caches the first result per activity instance.

Before renaming, I need to confirm that nothing already uses the unsuffixed names in the package, or the rename would clash. I also need to look for any other references to the old "Closure2" names across the project, and these are probably all in this activity. No new test is needed. A build, plus a quick check that the activity loads its data and that the adapter draws pass icons at the same size, should confirm nothing moved.